Reading a property from a camera over a local connection should give the same result as reading it through the cloud. Today the local path picks the property's value out of the device's reply with its own code. That code can drift from the cloud path, so the same property can read differently or fail differently depending on the connection. Both paths should extract the value the same way.

Today `ILThingManager.getProperty` sends a local device to `getPropertyLocal`. That method parses the reply with its own `JSONObject`, looks up `propKey`, and returns its `value` field, or a "can not found propKey" failure. For an empty `propKey` it returns the raw JSON. `getPropertyCloud` does the same job in a separate anonymous callback around `thing.getProperties`. Two copies of the extraction will not stay in step. I will lift the cloud callback into one private static wrapper that takes the key and the caller's callback, and use it on both paths. `getPropertyLocal` then just hands on the raw reply, and its doc comment must say so.

An easier fix would be to patch the local parser to match, but that keeps the duplication. The catch is that direct callers of `getPropertyLocal` now always get the whole reply, not one value, so those callers still need a look. I also need to check what the shared extraction does with an empty `propKey`, since the local path used to return everything in that case.

In `LocalCameraClientTest`, the hand-written callback goes away in favour of `IPCDeviceTest.into`. For that, `into` has to become public and generic. The test should pin down that a locally connected `cam-1` reports `"1"` for `nightMode`, meaning the bare value rather than the JSON.